BookFriendsRankDialog refers to the user config class by the binary-style name Config$UserConfig, in both the import and the full-screen check. That form doesn't line up with how the nested class is normally written in Java source. The dialog should refer to it the normal way, so it reads consistently with the rest of the reader code and keeps building.

Right now the dialog imports com.veltadex.config.Config$UserConfig and calls Config$UserConfig.isFullScreen on the application context. It does this so the dialog window can add FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN and not bring the status bar back. UserConfig is probably a static nested class of Config. Written with a dollar sign, it is a top-level name that may not exist as such. I import Config itself and write Config.UserConfig.isFullScreen. I could import the nested class directly, but qualifying through Config matches what the other reader files are switching to. The full-screen behaviour and the window flags stay the same.

This isn't local to one file. GiftDialog, the menu seek bar cancel listener, OnlineCallbackListener and ReaderSettingPresenter get the same rewrite, along with other dollar-named types such as ReadOnline's nested classes. A build of the module is the real check. A test should confirm that the dialog adds the full-screen flags only when the user's full-screen setting is on.